When the artist results screen is opened from a deep link such as "/artist/123", it has only the ID and no artist name, so the title stays empty. It should show the artist's name once that name is known, without overriding a title passed in normally.

Right now, SearchResultsArtistActivity treats any intent with an action as a deep link and takes the artist ID from the last path segment. The comment says outright that artistTitle stays null on that path, and getArtistTitle simply returns that null. The deep link carries no name. The first album and track results do, in their artist and artistTitle fields. SearchResultsArtistTopFragment already receives those results in its broadcast receiver, so that is a natural place to pick up the name.

I'll add a setter to the activity, takeArtistTitle, that assigns only when artistTitle is still null. That way a title given by a normal launch is never replaced, and the first of albums or tracks to arrive wins. The fragment should call it only when the list is non-empty. A test should check that a deep link gets the title from the first album or first track. It should also check that an existing title is kept and that empty results leave the title null. Whatever displays the title probably reads it only once, so I still need to check whether the UI refreshes after the value changes.